Picking a glow or gradient color in the customization screen should tint the matching swatch and remember the choice. Right now the listener that handles the pick no longer fits the color picker's callback contract. It also looks up swatch views and a fragment field by names that are being replaced across the project. As a result, the screen does not build cleanly, and picks may never reach the listener. The glow color, gradient start and gradient end swatches should each update and persist as before. The one-time rating prompt should keep appearing as it does now.

Today `ColorPickListener` implements `ColorEnvelopeListener`, but its override is a single-argument method named `b`, and the reason for that name is unclear. The picker's callback is `onColorSelected(ColorEnvelope, boolean fromUser)`, so as written the class probably does not satisfy the interface. Inside it, `option` picks the target. Case 0 tints `btn_color` and stores `default_color_V1`. Case 1 tints `bnt_gradiant_end_color` and stores `GRADIANT_END_COLOR_V1`. Every other value tints `bnt_gradiant_start_color` and stores `GRADIANT_START_COLOR_V1`. After each write it checks `RATING_DIALOUGE_ONETIME`, which defaults to true when absent, and shows a `RatingDialog` built from the fragment's activity cast to `HomeActivity`.

I will rename the override to `onColorSelected` with the two-argument signature. I will also point the lookups at the new swatch ids: `glowColor` for case 0, `gradientColor2` for the end color and `gradientColor1` for the start color. The activity reference moves from `f.activity` to `f.hostActivity`. The layout and fragment are probably being renamed alongside this, and I still need to check that those ids and that field really exist under the new names. The start/end mapping is the easy thing to get backwards, so I will keep end as 2 and start as 1.

I could use `fromUser` to ignore changes the code makes itself, for example when the initial color is set. That would change when colors get saved and when the prompt fires. This work is only about matching names and the contract, so I will accept the flag and leave behaviour alone. I will not rename the preference keys, misspellings included. Users' saved colors and the rating flag live under those exact strings, and renaming them would silently reset them. The `HomeActivity` cast and the fallback of any other `option` to the start color also stay as they are.

A test should select a color in each of the three modes. It should then assert that the right swatch received the color filter and that the right key holds the value. It should also check that the rating dialog appears when the flag is absent or true, and not when it is false. A compile-level check that the class satisfies `ColorEnvelopeListener` would catch any future drift in the signature.